Scope factories such as JobScopeFactory.create and createScope hand back a coroutine scope, yet call sites store the result in a ComputeDispatcher local. The declared types should match what the factories actually return, so readers aren't misled and the code keeps compiling against the real return types.

In MultiModeTask2 the QuicksnapCornerPeek branch builds a scope from peek.lifecycleOwner and DispatcherProvider.current() through JobScopeFactory.create. It stores that scope in a local declared as ComputeDispatcher. The name "scope" and the way it is used show it is a CoroutineScope, not a dispatcher. The same mismatch shows up at many sites: SetSupportFolderReadStateFunction, PageEmitterHolder, PytorchModelLoadManager, MDCoreBootstrap and SelfieEffectCallback. Lifecycle-scope factories like UiFactory.createLifecycleScope have it too. So I am making the change across the codebase rather than only here, and I import kotlinx.coroutines.CoroutineScope wherever it is needed.

I am not changing the factories to return ComputeDispatcher. Callers pass the value to launch helpers as a scope, so the declared type should follow the factory. There is one exception. DispatcherProvider.getComputeDispatcher really does return a dispatcher, so in MultiModeTask3 it becomes CoroutineDispatcher, not CoroutineScope. Nothing here changes behaviour. The main check is that every affected file still compiles, and that a run of the peek path still launches on the lifecycle-bound scope.